The card-game activity code is hard to read. It is full of manual boxing and unboxing of integers and of redundant casts such as casting to Drawable. One place also passes a bare number where Android has a named visibility constant. The code should be cleaned up so it reads idiomatically and states its intent plainly. Game behaviour must stay exactly the same.

The easy-mode manager builds an ArrayList<Integer> of 0..11, shuffles it, then pulls values back out. It wraps each index with Integer.valueOf and unwraps with a cast to Integer plus intValue(). Since the list is already generically typed, autoboxing does the same thing, so list.add(i) and int t = list.remove(i) are enough. One subtlety: remove(i) with an int argument resolves to remove-by-index, not remove-by-object. That is what the original cast code did too, so the downward loop still takes elements by position. In turnCard, the cast on images.get(...) to Drawable is probably redundant if images is typed to Drawable. That needs a quick check, because the compiler will reject the call otherwise. When a pair matches, setVisibility(4) relies on a comment to explain that 4 means INVISIBLE. Using View.INVISIBLE makes the comment shorter and the code self-explanatory.

The same boxing pattern appears in the medium manager's theme and card lists, and a raw 0 mode appears in the hard manager's getSharedPreferences call. Both should get the same treatment, Context.MODE_PRIVATE in the latter case, so the three difficulty levels stay consistent. View and Context imports may need checking. These are pure refactors, so a test should pin down observable behaviour. Each shuffle should produce exactly two cards per image across the 3 x 4 grid. Matched buttons should become invisible without shifting the layout. Preferences should keep being read from the same store.